The red packet result screen's view model still depends on a tangle of old helpers. Checking whether push notifications are enabled takes three nested calls. Formatting the reward amount goes through a parse-and-format utility pair. Analytics, ad-SDK events and logging each use a different legacy wrapper. The sibling red packet screens are moving to the shared base activity and the common tracking, ad-event and logging helpers, and this view model should match them. Behaviour should stay as it is: the same tips, the same double-reward button visibility, the same events, and the amount shown to two decimal places.

Right now `RedPacketResultViewModel` answers "is push enabled?" by passing `PushPermissionHelper.obtain()` through `PushStatusReader.read` and then `DataChecker.check`. That chain is repeated in `getRemainingAdTimesTips`-style tip logic and in both branches of `processDifferentEcpm`. `updateAmount` formats the reward string with `NumberFormatUtils.format(NumberFormatUtils.parse(data), 2)`. The three dialog tracking methods call `EventLogger.log`, the push-status report uses `AdEventReporter.sendEvent`, and its catch block uses `LogUtils.log`. None of this is broken. It just ties the view model to helpers that the dialogs around it are dropping: `RedPacketResultDialog` and `NewPeopleRedPacketDialog` are moving to `AnalyticsTracker`, `SceneAdSdk.postEvent`, `LogUtils2` and `BaseBindActivity`.

For the push check I am using `PushPermissionHelper.isPushEnabled()` directly in all three places. That turns each multi-line condition into a single call with the same meaning. I should confirm that it returns the same boolean as the old read-then-check chain, including when the helper has not been initialised yet. Otherwise the double-reward movie icon could start showing or hiding differently.

For the amount, I considered keeping a formatting utility. Instead I am parsing with `parseDoubleOrZero`, which the dialog also imports, and formatting with `BigDecimal.valueOf(...).setScale(2, RoundingMode.HALF_UP).toPlainString()`. `BigDecimal.valueOf` goes through the double's string form, so a value like 1.005 rounds up the way a user expects rather than exposing binary artefacts. `toPlainString` keeps very small or very large values out of scientific notation. For the edge cases, an empty or malformed `data` becomes 0 and displays as "0.00". A whole number like "3" displays as "3.00". I still need to check whether the old formatter trimmed trailing zeros or used a different rounding mode, because that would be a visible change.

`getFlowAdPosition()` becomes a read-only `flowAdPosition` property with the same body. Kotlin callers that invoke it as a function will no longer compile, so I need to update the dialog and any other users to read the property instead. The tracking methods call `AnalyticsTracker.trackEvent(name, null)`, matching the two-argument form the other screens use with no extra properties. The event name expressions and the ecpm-based choice between them stay untouched. The push-status report keeps building the same JSONObject, with status 2 when open and 1 otherwise, and sends it through `SceneAdSdk.postEvent`. The failure path logs through `LogUtils2.debug`.

Once these are gone, the imports for `DataChecker`, `PushStatusReader`, `EventLogger`, `NumberFormatUtils`, `AdEventReporter` and `LogUtils` can go. I should search the project for any remaining users before treating those classes as removable. `PushPermissionHelper` stays imported.

A test should pin down how `updateAmount` formats values. Integer input, a value needing HALF_UP rounding, a non-numeric string giving "0.00", and the `amountDouble` flag carried alongside the formatted string are the cases that matter. With `PushPermissionHelper.isPushEnabled()` and `ConfigFlags.isDifferentEcpm()` stubbed to each combination, `processDifferentEcpm` should set `liveIvDoubleMovieVisible` to VISIBLE or GONE exactly as before. `flowAdPosition` should return the same value as the old function for each combination of the ecpm flag and `amountDouble`.